The edit interfaces each check free storage before starting cloud work. They do it through different, inconsistent helpers: `StorageInfo`, `StorageUtils.getFreeSpace`, `getAvailableSpace`, and a `utils` package. I want all of them to use one shared storage check. That way the "not enough space" failure behaves the same across super resolution, face fusion, face driver, live portrait and video features.

In the super-resolution edit interface, a non-empty `resourceUrl` triggers a free-space check through `StorageInfo.getAvailableSize()`. If less than 50 * 1024 * 1024 bytes are free, it recycles `oldBmp` and finishes with INSUFFICIENT_DISK_MEMORY. Sibling interfaces do the same check through differently named helpers. Face fusion calls `StorageUtils.getFreeSpace()`, the video one calls `getAvailableSpace()`, and face driver imports from `utils`. What each helper actually measures is unclear and probably not the same. A shared `util.StorageUtils.getAvailableSize()` reports `StatFs` availableBytes on the data directory. It returns 0 on any exception, so a failed query counts as insufficient space.

Here I only need to switch the import to `util.StorageUtils` and rename the call. The threshold and the failure path stay the same. I'm replacing `StorageInfo` rather than keeping it as the shared helper, so all callers use one name in one package. A test should stub the available size just below and at 52,428,800 bytes. Below the limit it should produce the INSUFFICIENT_DISK_MEMORY result with the bitmap recycled, and at the limit it should not. Any remaining `StorageInfo` callers still need a look.